When a diagram is imported from text (for example PlantUML) and the graph has no cluster label, the new diagram is created with no name. It should fall back to a name based on the diagram's type, such as "RequirementDiagram", so that imported diagrams are identifiable.

Right now DiagramBuilder looks for the first cluster under the graph element and takes its label as canvasName. If there is no graph, no cluster, or no label, canvasName stays null, and that null goes straight into createDiagram. Text such as a plain PlantUML requirement diagram has no enclosing cluster, so the imported diagram ends up unnamed. Frame titles that use the diagram name then misbehave: the sequence frame's title key probably needs a null-safe branch as well, which I'm adding on that side.

The simplest fix is to keep the cluster label when one exists and otherwise ask the diagram exporter for a name derived from diagramKind through resolveName. That keeps the naming policy in the exporter instead of hardcoding strings in the builder. A test should import a requirement diagram with no cluster and assert that the name is "RequirementDiagram", along with the expected shapes and connectors.